On a dedicated server, the nether reactor core block crashes when a neighbouring block changes or when an explosion destroys it. Both handlers try to fetch the client player. The block should work without a client present, so servers can host it safely.

Right now both handlers, the neighbour-change one (func_149695_a) and the destroyed-by-explosion one (func_149723_a), start by reading Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP. That is client-only state. On a server there is no Minecraft instance and no client player, so this read probably fails before the handler reaches its explosion logic. From the lines I can see, the handlers never actually use the player. The fix is to read it only when world.field_72995_K marks a client world, and to use null otherwise. The rest of the handler stays the same: the three-condition redstone check and the explosion of size 50F at i, j, k with no source entity.

I could delete the unused local outright. But the generated handlers all share this pattern, so guarding it keeps them consistent, and the other files probably need the same guard. A test should run both handlers on a server-side world and check that the redstone trigger and the chained explosion still fire without touching client classes. One thing I can't settle by guarding the read: the EntityClientPlayerMP type is still referenced, and class loading on a dedicated server may still need a look.